The media scanner tests have a private helper that writes a tiny tagged WAV file. New end-to-end tests need the same kind of file: one that launches the app on first run, scans a folder, and checks what the main screen shows. Those tests need different artist, album, genre and track values. Copying the byte-building and tagging code into each test would spread duplicates around. One shared way to make test media is wanted, with all tag fields settable, and the scanner tests should keep working exactly as they do now.

Right now the private static wav(dir, name, title) in the scanner test does all the work. It creates the directory and writes a 44-byte RIFF/WAVE header for a 1 s, 8 kHz mono, 16-bit PCM stream followed by 16000 data bytes. When title is non-null it reopens the file with jaudiotagger and sets the title. Artist, album, genre and track are hard-coded to "Artist", "Album", "Rock" and 3. The new start test wants "The Band", "The Album", "Jazz" and track 1, so the hard-coded values do not fit. I am moving the body into a public TestMedia.wav in the same package that takes artist, album, genre and track as parameters. Track stays an int and is turned into a string when the tag is set.

I am keeping the local wav wrapper rather than rewriting every call site. It just forwards to the shared helper with the old constants, so the existing assertions that expect "Artist", "Album", "Rock" and track 3 still hold. The null-title case must still produce an untagged file. Once the body is gone, ByteBuffer, ByteOrder and StandardCharsets are unused here and their imports go. Files is still imported, and I need to check whether anything else in the class still uses it, along with the jaudiotagger imports. The check that matters is that the scanner tests pass unchanged and that the start test finds "The Band" and "Jazz" on screen.